The Bluetooth adapter-state and bond-state broadcast handler is hard to read and check. It compares raw numbers such as 10, 11, 12, 13 and 33, looks up intent extras by hand-typed strings, and uses meaningless local names like valueOf and valueOf4. Comments are the only thing saying what each number means. I want this handler, and the similar Bluetooth code around it, to use the Android SDK's own named states, extra keys and version codes, with descriptive local names. It should behave exactly as it does now, so a reader can verify the logic against the platform documentation.

The callback has two branches. The first handles adapter state broadcasts. It reads the state and previous state from the intent, with 10 as the default for a missing extra. When the new state is 13 or 10, and scanState is true, and the previous state was neither of those, it calls clearConnection. The second branch handles bond changes. It pulls the device from the intent, using the IntentCompat helper from API 33 up and getParcelableExtra below that. It also reads the bond state and previous bond state, defaulting to -1. Bonded sets "Device Bonded" and connects. Bonding sets "Device Bonding". When the bond is back at none, the previous bond state decides the next step: if it was bonded, the handler reports "Bonding Removed", and the clear then depends on scanState.

Nothing here is functionally broken. The problem is that all of this meaning lives in comments next to literals and string keys like "android.bluetooth.adapter.extra.STATE". A typo in one of those strings would compile fine and silently fall back to the default. A reader also has to trust the comment that 10 means off for the adapter and "none" for bonds. The same number standing for two different things across the branches is exactly what makes this code easy to misread.

I am switching to the SDK's own names rather than defining local constants or an enum. The platform already publishes these values and documents them: BluetoothAdapter.EXTRA_STATE, EXTRA_PREVIOUS_STATE, STATE_OFF and STATE_TURNING_OFF; BluetoothDevice.EXTRA_DEVICE, EXTRA_BOND_STATE, EXTRA_PREVIOUS_BOND_STATE, BOND_NONE, BOND_BONDING and BOND_BONDED; and Build.VERSION_CODES.TIRAMISU. They are static final ints and strings, so they compile to the same values and nothing changes at runtime. The nested if structure could become a switch on bondState, but I am keeping its shape. That way the only difference a reviewer sees is names, and the branch order, including the fall-through after a missing device, stays identical. The locals become state, previousState, bondState and previousBondState. The comments that only translated numbers can shrink, while the ones about behavior stay.

A few edge cases need to survive untouched. A null intent still leaves state and previousState null, so the adapter branch does not act. A missing bond extra still yields -1, which matches none of the BOND_ constants. A null device still calls clearConnection without returning, so the bond handling still runs afterward. The adapter default must stay STATE_OFF, which is 10, and the bond default must stay the literal -1, because no SDK constant exists for "absent" there. I also need to import android.bluetooth.BluetoothAdapter, since this file previously had only BluetoothDevice.

The same literals appear elsewhere, so they get the same treatment for consistency. The toggle effect in the scan screen uses the same adapter states. Several places check SDK_INT >= 33 or < 33. The GATT callback compares status against 0 instead of BluetoothGatt.GATT_SUCCESS. The write button maps withResponse to 2 or 1, which should become WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE. There are probably other spots, and I still need to search the remaining Bluetooth code for stray 10–13 comparisons, version checks or extra strings.

A test should pin the behavior as it stands. It should cover the adapter branch for STATE_TURNING_OFF and STATE_OFF, with scanState true and false, and with a previous state that is off or turning off versus one that is not. It should also check that a null intent does nothing. For bonds, it should feed BOND_BONDED, BOND_BONDING and BOND_NONE with each previous state. It should check that a missing device clears the connection and still processes the bond state, and that a missing bond extra changes no pollState. Running this against the code before and after the renaming should give identical results.